The threshold for counting a day as having "enough hours" is a bare literal 8 inside the clock-in record classes. It should come from one shared attendance setting, so the rule stays consistent across record types and can be adjusted in one place.

Right now setWorkLong in ClockInUserWithCard stores workLong and sets enoughHours to whether workLong >= 8. ClockInUser does the same thing with its own copy of the 8. That leaves the business rule duplicated as a magic number. If the required hours change, someone has to find every literal, and missing one would make the two record types disagree. I'll make both setters compare against a named constant in the shared AttendanceConstant class and import it in each file. I'm not moving the flag computation into a base class, because the two classes carry different fields and only this one comparison is shared.

The comparison stays >=, so a value exactly at the threshold still counts as enough. If EFFICIENT_WORK_LONG is 8, behaviour shouldn't change. A test should set workLong just below, exactly at, and above the constant on both classes and check enoughHours each time. I still need to check for other places in the project that hard-code 8 for this same rule.